The album screen's presenter stores the result of `VideoCache.getInstance().hasAllVideos()` in a variable named `isEmptyDB`, but the value is true when videos exist, which is the opposite of what the name says. The video delete screen does the same with `PendingVideos.hasVideos()`. Anyone reading the visibility ternaries, or the scan result sent to stats, comes away thinking the logic is inverted. The names should say what the values mean. Behaviour must not change.

In the album presenter's scan-complete handler and in `refreshList()`, a local `isEmptyDB` is set from `hasAllVideos()`. The comment above it says a true result hides the empty view and shows edit. That is what happens: the empty view goes to GONE and the delete button to VISIBLE when the flag is true. So the code is correct, and only the name is backwards. The scan path also passes this flag to `StatClient.sendScanResult(activity, "album", ...)`. A reader there would assume the stat reports an empty database when it reports the opposite.

I'll rename the local to `hasVideos` at every use and keep every expression and argument as it is. Negating the call so it matches the old name would also make the name true, but it would mean flipping each ternary and the stat argument. That is riskier and would probably change what the stats backend receives. A rename changes only the identifier. `VideoDeletePresenter.refresh()` has the same misnamed local set from `PendingVideos.hasVideos()`, so I'll rename it there too so the two presenters read alike.

The rename is purely local, so nothing outside these methods needs to change. I still need to check every occurrence in each method so none is left behind. Tests should confirm that visibility is unchanged in both states. With videos present, the empty view should be GONE and the delete button VISIBLE. With none, the reverse. The boolean passed to `sendScanResult` should still equal `hasAllVideos()`.